The company add screen's login thread is cluttered with redundant casts to LoginInfoResponse, even though the login call already returns that type. Related screens carry similar needless casts. I want these cleaned up so the code reads plainly, with login success and failure behaving exactly as before.

In CompanyAddActivity's background thread, the result of WSUtil.getWSInstance().login is cast to LoginInfoResponse on assignment. It is cast again each time isResult and getMsg are called. Since the variable is already declared as LoginInfoResponse and the login method probably returns that type directly, every cast is noise. CompanyEditActivity already assigns the same call to a LoginInfoResponse without any cast, which supports this. I drop the casts and keep the logic as it is: success sends message 2, and failure sends message 3 carrying getMsg.

The same pattern shows up elsewhere and gets the same treatment. There are String casts around MapUtil.getValueFromMap, which probably returns its default's type, and a List cast on getListMap in CompanyListActivity. Behavior should not change. The real check is that everything compiles without warnings. A login test should confirm that both handler messages still fire with the same payloads.